In HelpActivity, the local variable that holds the help screen's main layout is named faceMainLayout, even though it is looked up by R.id.helpMainLayout. The name misleads anyone reading the code. It should be named after the view it holds, with no change in behaviour.

In HelpActivity, a local RelativeLayout is fetched with findViewById(R.id.helpMainLayout) and then given the wall_santa background. The variable is called faceMainLayout. That name probably suggests a different screen or layout, so a reader could assume the wrong view is being styled. The fix is to rename the local to helpMainLayout so it matches the resource id it wraps. I'm leaving the id itself alone, because layout XML and other code may refer to it. The same cleanup is happening in other classes where locals and parameters drift from what they hold, such as coreColorBlock for the glow block and fps for frameRate.

The variable is local to this block and used only on the next line, so nothing outside the block depends on the name. The risk is limited to a missed reference, and the compiler would catch that. A test only needs to confirm that the help screen still shows the santa wall background. Nothing else should change.